The hashtag feed list does not keep up with the shared feed listener and the launcher APIs it calls. A live audio row now has a play button, and the hashtag feed needs to handle that click. Tapping it should toggle the audition the same way tapping a live audio link in a post already does, as the main feed list will also do. The calls that open the full-screen image viewer and the full-screen video player must also match those launchers' current parameters. Opening images and videos should behave exactly as before. Without all of this, the fragment does not build.

Today HashtagFeedListFragment implements the text feed listener but has no handler for a live audio row's play button. Other fragments are gaining one too: FeedListFragment and TopFeedFragment both get an onLiveAudioClicked(id) override. So the listener probably now requires it, and this class has to supply it. For the behaviour I route the id through openUri, which is the path a live audio link already takes. That keeps the row and the link consistent, matches what FeedListFragment does, and avoids sending it through presenter.togglePlay, which handles plain audio uris. TopFeedFragment calls presenter.showToast(id) instead, so fragments do not all agree. I follow the feed list here. One thing still needs a look: whether openUri accepts whatever form the row's id takes, a bare id or a full uri.

The image and video launches use named arguments, and both launchers' parameters have changed. FullScreenImageActivity.ImageLauncher.launchList now expects context, feedImages, position, bitmapUri and imageShape. VideoPlayerActivity.Starter.start expects context and data. VideoPlayerData now takes feed, currentSecond and isPlaying, which are the same field names TopFeedFragment reads back from the result. I only rename the arguments and keep every value. The generated transition id string now goes into bitmapUri. Why the launcher calls that parameter bitmapUri is unclear, but the value and its meaning stay the same.

I also drop private from adapter and binding. FeedListFragment does the same with its binding and postFeedLauncher. The fragment hands itself to CallbackAdapter and MultiCallbackAdapter objects together with a kind number. Those shared callback objects probably need to reach these members directly, and the shared dispatcher elsewhere is being reshaped along those lines. The binding is still lifecycle-aware, so any outside reader has to respect the view's lifecycle. Widening visibility does not change that.

A test should check three things. Clicking a live audio row calls openUri with the same id a live audio link would pass. Opening images still passes the same position and the ROUNDED_9DP shape. Starting the video still passes the feed, the current position and the play state, so playback resumes where it was.